Several RecyclerView adapters bind their rows with local variables whose names don't describe the item. In ProductCategoryAdapter the current ListCategory is called dashboarProductModel, a misspelled name that seems to belong to a dashboard product. Other adapters have the same problem: a notification remark is called dataSnapshot, a top offer is called listCoupon, and an order is called dataSnapshot. This makes the binding and click-routing code harder to read and review. Each row variable should be named for what it holds, and behaviour should not change at all.

In ProductCategoryAdapter.onBindViewHolder I take the ListCategory at the given position and store it in a final local called dashboarProductModel. That local is used in three places. It supplies the text via getCategory(). It feeds five Glide calls whose placeholder is chosen by position: positions 0 through 3 each get their own drawable, and everything from 4 on gets ic_logo_new_default. It is also captured by the click listener. That listener lowercases getCategory() and compares it to "photo cake", and it builds a Bundle from getId() and getCategory(). The name reads like a dashboard product model and is misspelled, so a reader has to check the type to know this is a category row.

I'll rename the local to category, matching its type. The other option is to extract a helper for the repeated Glide block, since the five branches differ only in the placeholder. That refactor would change structure, though, and this task is purely about naming. It stays out, and the position-based placeholder choice stays exactly as it is. The variable has to remain final because the anonymous OnClickListener captures it.

A few edge cases to check. The new local shares its name with the getter getCategory(), so the call reads category.getCategory(). That is legal and unambiguous, just slightly repetitive. I need to confirm there is no field called category in this adapter. If there were one, the local would shadow it inside onBindViewHolder and the listener, which would be confusing. The fields the listener already uses, categoryIDStr and categoryNameStr, are named differently and don't collide. Both bundle branches must keep the same keys and values. The photo-cake branch puts the parent ID in "categoryID" and the item ID in "subcategoryID". The other branch puts the item ID in "categoryID" and categoryNameStr in "productFor".

The same cleanup applies to sibling adapters. In Menu_Adapter, dashboarProductModel becomes category. In SimilarPoductAdapter, similerProductList becomes similerProduct, and the Check field and its constructor parameter become fromActivity, since that field is just forwarded as the "fromActivity" extra. In NotificationAdapter, dataSnapshot becomes remark. In OfferFragmentAdapter, listCoupon becomes topOffer. In MyOrderAdapter, dataSnapshot becomes order. Renaming the SimilarPoductAdapter constructor parameter doesn't affect callers. No test should notice a difference. What's worth confirming is that both bundle branches carry identical extras before and after, and that positions 0–4 still receive their respective placeholders. A build is enough to catch any reference I miss.